The background task that syncs the audio playlist with the download cache has local variable names that misdescribe what they hold. The flag it returns is called `downloaded`, but it is set whenever any cache state changes: a stale cached flag is cleared, a missing download is reset, a row is stopped, or a row is marked playing or paused. The auto-download setting is held in a variable called `onlyAutoDownload`, which suggests a restriction it does not impose. I want the names to match what they mean, so the refresh logic is easier to read and maintain. Behaviour should stay exactly the same.

Right now `doInBackground` walks the playlist and, for each item, checks the cache entry against reality. If an entry is marked cached, the cached flag is cleared unless verification is on and the file exists. If an entry is in the DOWNLOADED state, it checks whether the file still exists and otherwise resets the status to NONE. Queued items are handed to `download` when auto-download is enabled. Downloading or streaming rows that are not the current track are set to STOPPED. The current track's row is set to PLAYING or PAUSED. Almost every one of these branches sets `downloaded = true`, and the method returns that value wrapped in a Boolean, probably so the caller knows whether to refresh the list.

The problem is only in the naming. The flag actually means "something in the cache state changed", and no download is needed for it to be set. Most of the places that set it are status corrections, not completed downloads. The one branch that really starts a download, the auto-download of a queued item, does not set the flag at all. So the name points a reader the wrong way. The same goes for `onlyAutoDownload`. It is read straight from `CacheSettings.isAutoDownloadEnabled()` and used as a plain on/off switch for starting queued downloads, so "only" suggests a filtering meaning it does not have.

I rename the flag to `changed` and the setting to `autoDownload`, and leave everything else alone. I do not want to restructure the method, for example by returning early or splitting the status-sync parts from the download parts, because that would mix behaviour risk into what should be a pure readability change. I also leave the return type, the `new Boolean(...)` wrapping and the odd unused `svc` local as they are. `changed` must be renamed at every assignment, including the later loop that resets rows to NONE. A missed one would either fail to compile or, if the old name stayed declared, silently stop signalling a refresh.

Since both are locals, nothing outside the method refers to them, so no other file needs touching. There is no new behaviour to test. Any existing test around the refresh task should still pass. If I add one, it should pin down that the returned Boolean is true when a DOWNLOADED entry's file is missing or a non-current streaming row gets stopped, and false when nothing needs correcting.